The home screen's source-driven view goes stale. If the list of sources loads or changes after a source is already selected, the home route is not recomputed. The screen can stay empty or show an outdated route until the user changes the selection again.

Right now homeSource maps only over selection and reads sources.value inside the lambda. It re-evaluates only when the selection changes. If sources is still empty when the persisted selection first emits, firstOrNull returns null and nothing recomputes once sources fills in. The same holds when a source's type or displayName changes, which matters for M3U, whose role comes from the display name. Even if sources starts eagerly like feeds does, that only makes .value current at the moment of reading. It does not trigger a re-run when the list changes later.

I'll combine sources with selection so a change in either drives the lookup. The when on source.type, sourceRole and homeCatalogRoute stay as they are. I'll update the KDoc here, and also the note on feeds that says homeSource depends on reading sources.value. A test should select a source id before sources contains it, then emit sources and check that the home route appears. A second case should rename an M3U source and check that the route changes.